When the automatic cluster-count selection in AutoClustering is given a minimum cluster count above 2, it silently stops working as intended. The first drop in the model criterion, from one cluster to two, comes out as zero, so the chosen count always falls back to the minimum. It should compute that drop correctly for any min_n, so the selection reflects the data.

Right now the merge loop runs from max_n down to min_n - 1 and records the model criterion in mci, which is indexed directly by cluster count. Ji later starts from delta_I1 = mci[1] - mci[2], the drop from one cluster to two. Those slots are only written when min_n is 2. For a larger min_n they are still 0, so delta_I1 is 0. The non-positive-first-drop branch then treats the ratios as meaningless and returns min_n every time. The existing comment even admits this.

Special-casing delta_I1 by computing it some other way would duplicate the merge logic. So I'll run the loop all the way down to one cluster. mci[1] and mci[2] then always get filled, and the later ratios are unaffected. It costs a few extra merges when min_n is large. I'll need to check that the merging code inside the loop handles reaching a single entry without trouble. The comments about which slots stay 0 get updated to match. A test should use min_n of 3 or more on data with a clear structure, and assert that the chosen count is not simply min_n. It should also check that behaviour with min_n = 2 is unchanged.